The compass, gold, metal and option screens keep their helper logic in private methods: banner visibility, native and interstitial ad loading, the back-with-ad flows, dialog dismissal, speaker toggling, reset and the value readout. Unit tests cannot call any of it without reflection, so these rules are untested and easy to break silently. I want tests in the same package to be able to call these helpers directly, with no change to what any screen does at runtime and without making the methods public API.

Right now each of these activities routes its real work through private instance methods. In the compass screen, for example, updateBannerVisibility checks the network, the banner id list and the remote flag. dismissDialogOk dismisses the dialog and then posts backWithInterstitialNoSensor. onDismissDialog clears isShowDialogNoSensor. The gold, metal and option screens follow the same pattern with click handlers, ad fetchers and small display helpers. Many of these are wired through lambdas or method references such as this::backWithInterstitialNoSensor and this::updateBannerVisibility. Because the methods are private, only the activity itself can reach them, and a test has to drive the whole UI to exercise a single rule.

I will drop the private modifier and leave these methods package-private. I prefer this to making them public, because it adds no surface outside the package. I also prefer it to reflection in the tests, because reflection breaks quietly whenever a method is renamed. I am not adding @VisibleForTesting annotations here either. The visibility change alone is enough for same-package tests, and it keeps the edit mechanical. Method bodies stay exactly as they are, and so do the method references and lambdas that call them, since they resolve the same way at any visibility. The static touch helpers consumeTouch and passTouch in the gold screen become package-private static on the same terms.

There is one thing I need to check. A method that is no longer private can override a method with the same signature in BaseActivity, if BaseActivity sits in the same package or declares it protected or public. Names like updateBannerVisibility or onBackClick are plausible candidates. While the method was private, no such clash could happen. I need to look at BaseActivity and confirm that none of these signatures collide, or the change could alter dispatch.

The same widening applies across the gold, metal and option activities. It covers selectGold, toggleSpeaker, onResetClick, showResultScreen, showMetalValue, the inter-ad fetchers, and launchStandardCompass and launchCameraCompass. Any other activities that follow the pattern probably need the same treatment, so the test approach stays uniform.

The tests should pin down simple, observable effects. hideNativeCompass leaves nativeCompass INVISIBLE. onDismissDialog resets isShowDialogNoSensor to false. consumeTouch returns true and passTouch returns false. toggleSpeaker flips isOpenSpeaker. showMetalValue truncates, so 123.7 becomes "123". onResetClick writes "0" into the readout. The banner and ad helpers should leave their containers hidden when there is no network or the id list is empty.